The helper that creates the JSON node factory for request arguments is called by a one-letter name, `CommonHelpers.k`. Readers of every proxy call site have to look it up to see what it does. It should have a descriptive name that says it creates a node factory, used consistently across all proxy call sites.

In `findExecution` and `findExecutionDetails`, inside `decorator.decorate`, the code gets its factory from `CommonHelpers.k(Unit, 0)`. It then builds an `ObjectNode` from that factory and a `JsonBuilderContext` for the arguments. The name `k` says nothing, even though the value is plainly used as a node factory. The same call shows up in many other proxies (TeamDirectory, Packages, calendar and birthday events, Boards and more), so the obscurity is spread everywhere. I'm renaming it to `newNodeFactory` and keeping the `(Unit, 0)` arguments exactly as they are. That keeps the change a pure rename with no change in behaviour. What those arguments mean is still unclear, and changing them is outside this work. I'm also leaving `CommonHelpers.v` alone for now.

Because `k` is referenced across many files, the declaration in `CommonHelpers` has to be renamed along with every caller. Otherwise the build breaks. I still need to search for stray references, including any reflective or string-based ones. No new test logic is needed. The existing proxy tests should still produce the same request argument JSON, for example the "id" key in `findExecution` and "jobExecutionId" in `findExecutionDetails`.